Our multi-purpose callback classes, MapFunction among them, implement a project-local single-argument callback interface, ConsumerCallback2. That means they cannot be passed directly to RxJava subscribe calls that expect an RxJava action. They should be usable as RxJava 1 consumers, so observable results reach them without wrapping or adapting.

MapFunction is one class that serves many callback interfaces. Its `kind` selects the behaviour, and `target` is cast to whatever that branch expects. Its one-argument callback role comes from ConsumerCallback2, which is probably a local interface with a single call(Object) method, much like rx.functions.Action1. So wherever an Observable is subscribed with one of these objects, RxJava's Action1 type is not satisfied. I'll replace ConsumerCallback2 with Action1 in the implements list and add the rx.functions import. I'm not introducing yet another adapter layer, because the existing call method should already match Action1's shape. I still need to check that the method's name and erasure line up, since the raw Action1 takes call(Object).

The same swap has to happen in every sibling dispatcher: ListenerDispatcher, SwitchedCallback, AdapterCallbackDispatcher, MultiCallbackHandler and the others. Call sites that typed variables or parameters as ConsumerCallback2 need a look too. A test should subscribe an Observable with a MapFunction of the relevant kind and check that the branch runs. It should also check that a mismatched target still fails with ClassCastException.